On the JVM under Robolectric, Retrofit `enqueue` callbacks from our server client run on an OkHttp worker thread. On a device they run on the main thread. Tests therefore cannot check UI side effects of a reply, such as the "提交成功" toast after saving LED screen devices. Callbacks should reach the main thread in both environments.

Server builds its Retrofit.Builder with a base URL, our OkHttp client, the FastJson converter and an RxJava2 adapter scheduled on io(). No callback executor is set. On a device, Retrofit's Android platform supplies a main-looper executor by default. On the plain JVM it falls back to running callbacks on whatever thread OkHttp finishes on. In MonitorCloudTest the reply's toast and the activity finishing therefore happen off the main looper. The test even carries a comment explaining why it skips the toast. I set `callbackExecutor` explicitly to a Handler on `Looper.getMainLooper()` via `::post`. That way the behaviour no longer depends on platform detection, and it matches what devices already do. RxJava calls use their own scheduler, so the executor probably changes nothing there.

The test should reply to SaveScreenRelativeDevice with "保存成功" and submit. It then waits until the LED activity is finishing and asserts that the latest toast reads "提交成功". The old comment goes away.